When a site sync in the scheduled quantity-sync job throws, the site's WC_BLOCCO_SYNCRO flag stays "S". Every later run then skips that site with "Sincronizzazione non eseguita". The lock should be released whether the sync succeeds or fails, so that one failure does not block the site until someone resets it by hand.

Right now the job checks that WC_BLOCCO_SYNCRO is "N", sets it to "S" and saves. It then builds a WcPrPubblica, runs the sync and appends to info. Only after all of that does it set the flag back to "N" and save again. If anything between the two saves throws, the reset never happens, and the existing comment admits this. Because the lock is persisted, the site stays blocked until someone edits the record.

The simplest fix is to wrap everything after the first Save in try/finally and move the reset into the finally block. Catching and swallowing the exception would hide the failure from the scheduler, so I don't want that. With try/finally the exception still propagates to the outer handling, which I should check. The first Save stays outside the try, so if it fails the finally does not reset the flag either. If the reset Save itself throws, it can mask the original exception, which is worth noting. A test should force the sync to throw and assert that the flag reads "N" afterwards and that the error still surfaces.